In game state 6, message boxes narrow their text and shift kind-1 boxes sideways as if a phone call's portrait were beside them. Whether that happens depends on the game screen's reset flag, not on whether a call portrait is actually on screen. So call text can be cramped when no portrait shows, or can run under the portrait when one does. Text should narrow and move only while the portrait is visible.

Right now MessageBox uses the same test in two places: gameState == 6 and !GameCanvas.gameScreen.needsReset. The first is the line wrap, which narrows the width by 8 + 52 + 20 + 20. The second is the draw position for kind == 1, which puts drawX past the selected corner icon, or at 40 when cornerIcons is null. needsReset probably tracks something else about the screen, so the layout follows the wrong state. I'll add a static flag on GameData, modeActive, that means "a call portrait is showing in state 6", and use it in both places. Keeping both in step matters: if the wrap narrows but the position doesn't move, or the other way round, text still overlaps the portrait. Whatever shows and hides the portrait has to raise and lower the flag, and I still need to check where that happens.

I'm also adding a second branch for a GameData.panel box with a wide flag. It wraps to the width minus 8, twice the first status sprite's width, and 20. It guards against a null panel, and it sits after the call branch so the call branch still wins. Nothing builds panel or sets wide yet, so it stays inert. A test should check state 6 with the flag off, which should give the normal wrap and position. With the flag on, it should give the narrowed wrap and the shifted drawX, both with and without cornerIcons.